Renderer has several differently named methods that all do the same job of drawing a cached nine-patch or texture at a position and size: drawStretched, drawPanel, drawPatch and drawTextureScaled. Callers pick among them at random, which makes panel drawing hard to read and maintain. All of these calls should go through one consistently named drawing entry point.

In this ChallengeWindow, the challenge-info panel (height 70, panel_bg_0102) and the cooldown panel (height 0x87, panel_bg_0101) each load a nine-patch from ExpiringCache via loadNinePatch and then draw it with r.drawStretched(bg, x, y, width, h, false). Other painters do the same kind of draw through drawPanel, drawPatch or drawTextureScaled, always with the same argument shape: texture, x, y, w, h, false. I will fold them into a single Renderer method, drawDrawableAt, and point every call site at it rather than keep aliases around. ArenaWindow passes a negative width to mirror its header, so the merged method has to keep that mirroring behaviour. How each old variant handled that case still needs a look before I drop it.

In this file the change is only the method name. The cache keys 0x45 and 0x44, the heights, the asset paths and the trailing false all stay as they are. Some other callers also move to getOrCreate on the cache, and I'll check that it returns the same cached object as getImage, getPatch and getPanel. A test should render both panels and confirm the output at the given bounds is unchanged, plus one check with a negative width for the mirrored case.